When a learner submits a mission and the upload banner appears on the entity details screen, tapping Cancel does not reliably stop the submission. The upload can finish in the background and the mission still gets submitted to the server, even though the learner asked to cancel. Cancel on the banner should stop the whole submission chain before the mission is submitted. The submission should stay recorded as cancelled, and no submit request should reach the server. Otherwise learners end up with missions submitted that they meant to withdraw, and they cannot trust the Cancel button.

Today the banner's cancel listener in EntityDetailsFragment does one thing: it calls viewModel.cancelSubmission with the entity id. That call probably marks the submission as cancelled in the database. It probably does not stop the WorkManager chain that is already running the upload and will then run SubmitMissionWorker. So if the cancel lands while a file upload is in flight, the upload completes, the next worker starts, and /submitRecord goes out anyway. The existing test covers a storage refusal stopping the chain, but nothing covers a user-initiated cancel mid-upload.

My fix keeps the existing cancelSubmission call and, right after it, runs the shared SubmissionCancelListener's onCancel with the view model and the fragment. The code hints at another route: putting the work cancellation inside cancelSubmission itself. I would rather not change what that view model method means for its other callers. A listener that carries the full cancel behaviour can probably be reused wherever a submission banner is shown. I still need to check what that listener does beyond cancelling the work, so the two calls don't fight over the submission state.

The main edge case is timing. The upload has to be genuinely in flight when Cancel is tapped; otherwise the test passes by accident. I'll give the fake server a storageHold latch that parks storage uploads until it is counted down. The test then waits for the EntityDetailsFragment to be the current screen with its cancleTv shown, clicks it, and waits for mt_submission_parent to hold a single CANCELLED row. Only after that does it release the latch, and it does so in a finally block with storageHold reset to null. That way a failing assertion can't leave a server thread blocked or leak the hold into other tests. Once the upload is released, nothing downstream should overwrite the CANCELLED state or revive the chain.

Beyond this file, the test server needs the storageHold hook. The class doc comment should also mention that Cancel on the upload banner stops the chain, alongside the storage-refusal case. The work tag string, missionSubmisisonWorkTag_ent-mission-pitch, has an unclear spelling, but it has to match whatever the app actually tags, so I'll use it verbatim.

The test should pin down that, under the work tag, every WorkInfo reaches a finished state within 30 seconds. After a further idle of 2000 ms, the worker whose class-name tag is SubmitMissionWorker must be CANCELLED rather than succeeded. The parent row must still read exactly CANCELLED, and no recorded request may contain /submitRecord. Mapping states by the tag ending in "Worker" lets me assert on the submit step specifically, not just "something finished".